The message type codes 100 through 600 are written out as bare numbers in several places: the message type adapter, the message list screens and the message fragment. A reader cannot tell which number means subscription, site message, notice and so on, and the codes can drift out of step between files. Every place that picks an icon, title or ordering by type should refer to the same named definitions.

Right now MessageTypeAdapter switches on msgSummary.type with literal cases 100, 200, 300, 400, 500 and 600, and picks an icon for each. A comment points back to MsgSummary's type field to explain the codes. JpushMessageModule.MsgProperty already has named values: Subscribe, SiteMessage, Notice, Remind, Placard and RecommendKnowledge. JpushMessageFragment already passes those names to getnewCountForType. Yet the same fragment, MessageListActivity and NewMessageListActivity still use the raw numbers. I'll switch each literal to its MsgProperty counterpart instead of adding a second set of constants, so there is one source of truth.

The mapping I'm relying on, judging by the existing titles and icons, is 100 Subscribe, 200 SiteMessage, 300 Notice, 400 Remind, 500 Placard and 600 RecommendKnowledge. I still need to confirm that MsgProperty defines these as compile-time int constants, because Java only accepts constant expressions as case labels. The adapter also needs an import of JpushMessageModule. In NewMessageListActivity the types array order (Placard, Remind, SiteMessage, RecommendKnowledge, Subscribe, Notice) must stay exactly as it is. A test should check that each type still gets the same icon and title as before.